Images sent through the kitty graphics protocol as an encoded file (f=100) with compression (o=z) don't display. The deflated bytes are stored as if they were the file itself. Programs that compress their PNG uploads therefore show nothing. Such uploads should be stored as the real file so they display just like uncompressed file uploads. The header comment should also describe this behaviour.

Today, when the first chunk of an upload arrives, the code creates a ByteArrayOutputStream. It marks the upload raw only when the format isn't 100 and o isn't "z". Raw pixels go through a DeflaterOutputStream, and everything else writes straight into the buffer. That works for deflated pixel data, which is kept deflated anyway. It is wrong for a deflated file: later code probably treats a format-100 upload as the encoded file itself, and here it gets zlib data. One fix is to inflate at decode time, but that would split the handling of files by compression. Wrapping the sink in an InflaterOutputStream when o is "z" and the format is 100 keeps a file stored as the file itself. It also means decoding needs no changes. The raw flag stays false, so only the sink changes.

One edge case is a compressed file split over m=1 chunks. The inflater has to keep its state across writes, and the stream is created once per upload, so it does. It must be closed or finished before the bytes are read, or the last inflated output may still sit in the stream. I need to check where the upload completes and make sure the sink is closed there, not just read from bytes. Compressed pixel uploads behave as before. A test should send a PNG deflated with o=z in several chunks and check that it shows on the screen.